The page-design engine interface's parameter names and documentation no longer match what its methods take. The flag on createForms and updateForms says "new create" but means "is a child form". getTableList takes an unnamed "flag" that is really a data source name. getTableFieldList and DataSqlFecther should take the data source name first. copyFormUi's UUID names the page being copied from, not the new form. The interface should describe its real contract and stay aligned with the inner-use API, so callers stop passing arguments in the wrong order or with the wrong meaning.

PageDesignDbEngineApi mirrors DesignDbInnerUseApi, adding a trailing HttpServletRequest to each method. The two have drifted from what the methods mean. createForms and updateForms carry a boolean named isNewCreate alongside superParentFormUuid. Pairing it with a parent form UUID suggests it really marks a child form, so I am renaming it isChild in both the signatures and the @param tags. getTableList(String flag) gives no hint of what to pass; it is a data source name, so it becomes pDataSourceName.

The harder cases are the reorderings. getTableFieldList currently reads (pTblId, pFormUuid). The intended contract is (pDataSourceName, pTblId): the table id moves to second place and the form UUID is no longer a parameter at all. DataSqlFecther swaps from (pSql, dataSource) to (dataSource, pSql). I am putting the data source first so these methods share one argument order with getTableList. For copyFormUi, the UUID names the page whose files are copied, and the FormsUiModel is stored as the new page. So pNewFormUuid becomes pOldFormUiUuid, and its Javadoc states that. I am changing DesignDbInnerUseApi in the same way, so the two interfaces keep matching names as the existing comment in PageDesignDbEngineApi requires.

The main risk is that Java does not see any of this. Every reordered parameter is a String next to another String, so both the erased signatures and the names the compiler cares about stay the same. Every implementation and call site still compiles unchanged, and any one written against the old order will silently pass the wrong values. I still need to check each implementer of both interfaces and every caller of getTableFieldList, DataSqlFecther and copyFormUi. For getTableFieldList, a caller that passed a form UUID second now has that value treated as a table id. That caller probably needs to look up the data source some other way. Callers of createForms and updateForms need a look too, to confirm the boolean they pass already means "is a child" and not "is newly created"; if any pass the inverse, the rename exposes a real bug rather than fixing names.

A test should pin down the argument order by behaviour, not by name. Calling DataSqlFecther with a known data source and a simple SQL string should return rows from that source. getTableList and getTableFieldList should return that data source's tables and the named table's fields. copyFormUi should copy from the page named by the UUID into the model given, leaving the source page intact.